The order presenter is still called CreateOrderPresenter2, a leftover name that tells nothing. It now handles addresses, wallet, returns, order numbers and order submission, all reporting to OrderView. It should have a clear name matching its role, so readers and callers aren't misled.

CreateOrderPresenter2 extends BasePresenter<OrderRepository, OrderView>. Each of its calls starts one request and hands the result to its own observer: address, add-address, wallet, return, return-submit, order-number, order-number-submit, order-result and create-order. Every observer holds the presenter and reaches the view through the companion helper viewOf, which returns mView or null when no view is attached. The "2" suffix and the "CreateOrder" prefix both mislead, because the class is really the general presenter for OrderView. I'm renaming it to OrderPresenter, which fits OrderView and OrderRepository. This is better than adding a fresh class or an alias, since either would leave two names for one thing.

The rename touches the class, the viewOf parameter type, and each observer's constructor type and its viewOf call. Observer behaviour has to stay exactly as it is, including the differences between them. Some pass e.toString(). Some pass the message and fall back to toString(). Some return early when the message is null. OrderResultObserver reports through showMessage. Whoever constructs the presenter, probably activities or dependency-injection setup, still needs checking. A compile is the main check. A test could confirm that viewOf returns null with no view attached.